When the wallet is opened from the main screen, leaving it is broken. Pressing the toolbar's back arrow, or the system back, should close the wallet and return to the main screen, the same way back leaves search. Users now get stuck because the screen reopens itself. The activity must stay open and the wallet screen must be gone afterwards.

openPrimaryNav stores the destination in primaryViewModel.selectedDestination. It then replaces fragmentContainer with a NavHostFragment built from navigation_primary and adds that to the back stack under the tag. Inside that graph, PrimaryFragment reads the selected destination and forwards to it. The wallet's up arrow and back therefore navigate within the nested graph back to fragment_primary. PrimaryFragment forwards again, so the user never leaves. What I actually want is for any return to fragment_primary to mean "leave the container".

I'll keep a reference to the host. Once its lifecycle reaches ON_CREATE, its navController exists, and at that point I attach a destination-changed listener. When the destination becomes fragment_primary and host.view is non-null, the listener pops the activity's back stack. The view check skips the first arrival at the start destination, which happens before the view exists. Only a later return leaves. Changing PrimaryFragment to stop forwarding would break the initial forwarding, so I'd rather not do that. The test should run both paths, arrow and onBackPressed. For each it should assert that WalletFragmentTAG is gone and the activity is not finishing.